After each configuration change (such as rotation), the road-name component builds and attaches a new subview, but the previous one is never taken down. Its views stay in the hierarchy and its resources are held, so stale views and leaks pile up across changes. The old subview should be detached and released before the new one replaces it.

Right now onConfigurationChanged in RGNewRoadNameComponent calls createSubview, then updateLayout, then refreshSubview, and the comment explains that each change produces a fresh instance. Nothing touches the old roadNameSubview, though. Its views probably stay attached to whatever container createSubview added them to, so duplicates or orphaned views can build up, and whatever it holds is never freed. Before createSubview, I'll take the existing instance, remove each view from getViews() from its parent, and then call release() on it.

I'm detaching the views explicitly rather than counting on release() to do it, because I don't know that release() touches the view tree. I should still check what it does. getViews() may return null, and a view may have no parent or a parent that isn't a ViewGroup, so both need null-safe handling. A test should put the component through several configuration changes in a row and check that the container holds only one set of road-name views and that each replaced subview was released.